When an appointment's date or start time from the server can't be parsed, the appointments list crashes while binding that row. Such rows should still be displayed, showing the raw date and time text as received. They should not get the clock-based status badge or button changes, which need a valid date and time.

In onBindViewHolder, appointmentStartDate and appointmentStartTime are parsed from the raw appointment_date and start_time strings, and both values are used unconditionally. The status-"0" branch compares them against the current clock. Later, sdfDisplayDate and sdfDisplayTime format them into text such as "05 Mar, 2024" and "02:30 PM". If parsing leaves either value null, formatting throws and the row never binds. I should still check how the parse step reacts to bad input, but these null checks are needed wherever a null can reach them.

Substituting a default such as today's date would invent a status, so I'm guarding at the two places that use the values. The clock evaluation runs only when the status is "0" and both values are non-null. Otherwise the code falls into the existing path where the badge and buttons stay as the recycled view had them. I'll note that this existing stale-view behaviour is outside this fix. For display, each field falls back separately to its raw string, so a valid date with an invalid time still shows the formatted date. Tests should bind rows with an unparseable date, an unparseable time, and both. Each should check that there is no exception, that the raw text appears, and that valid rows still format normally.